Our Retrofit service interfaces declare their suspend calls as returning ApiResponse<T>. We want every API interface, personal-data export included, to return Retrofit's own Response<T> instead. That puts the whole networking layer on one standard result type that callers already know how to inspect.

In PersonalDataApi, requestExportVerification posts to customer/account-action/export/verification and requestExport posts to profile/account-action/export. Both currently return ApiResponse<Unit>. The same ApiResponse wrapper appears across the other service interfaces: auth, checkout, Klarna, favorites, brand favorites, profile and the page fetcher. I want this file to follow that same sweep. I'll switch both signatures to retrofit2.Response<Unit> and add the import, keeping the paths, bodies and Unit payload exactly as they are. A per-file adapter that keeps ApiResponse here is tempting, but it would leave this file out of step with the rest.

The return type is now Retrofit's Response, so every caller of these two methods probably needs a look. Code that reads the result the ApiResponse way has to move to isSuccessful, code() and errorBody(). A Unit body carries nothing, so success depends on the status alone. Once no interface returns ApiResponse, any call adapter registered for it may be removable; that still needs checking. A test should pin down that a 2xx export request reports success and that a non-2xx one exposes its status code.